The Robolectric tests for the course screens (free plays, locked sections and the buy dialog, comments, buying) and for book details currently run under the default graphics mode. Rendering and drawing in them may therefore not reflect real Android behavior. They should run with real native graphics.

CourseTest runs under RobolectricTestRunner with a fixed qualifier set of "w360dp-h640dp-xhdpi" and a custom application class. It has no graphics mode annotation, so Robolectric uses whatever the project default is. That is probably the legacy shadow-based graphics. Under legacy graphics, bitmaps, canvas drawing and view measurement driven by real drawing are stubbed or approximated. Tests over views like the course sections and the buy dialog can then pass or fail for reasons that have nothing to do with the app.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the runner and config alone. I could set this project-wide in robolectric.properties, but a per-class annotation keeps the change scoped to these screen tests. BookDetailsTest gets the same annotation so both suites behave alike. Native graphics needs a supported SDK level and host platform, so that still needs a check. The existing assertions should keep passing, now against real rendering.